On the login screen, choosing an avatar does nothing. The avatar picker only acts when its host activity is an HlxBaseActivity, and the QQ sign-in screens, the login screen among them, are not one, so the picker skips them without any message. Picking an avatar there should open the picker and upload the image, as it does on other screens.

QQAuthActivity extends AppCompatActivity directly. The avatar action in UploadAvatarLambda casts dialog.activity with as? HlxBaseActivity, and when that fails it does nothing. Any screen built on QQAuthActivity therefore gets no avatar picker at all. The lambda is deliberately tied to HlxBaseActivity. I could widen that cast or put the upload behind a new interface, but the simpler fix is for the QQ auth base to be an HlxBaseActivity. Every subclass then qualifies, and prepareAuth and hideAuthLoading keep their current behaviour.

Changing the superclass brings in inherited members that can clash with what subclasses already declare. AccountSecurityActivity defines its own showLoading and hideLoading, which map to prepareAuth and hideAuthLoading. Those probably collide with members of HlxBaseActivity, so I remove them. Its dismissProgress will then call the inherited hideLoading, and I still need to check that this closes the same dialog that showBaseLoading opens. Other subclasses need the same check. The lambda also now calls pickAndUploadImage, so that call has to line up with HlxBaseActivity. A test should confirm that the login screen is an HlxBaseActivity and that running the avatar lambda there reaches the upload call.